When the system re-creates a RankFragment, for example after a rotation or process death, it comes back with its category and tab type at their defaults. The ranking tab then shows the wrong or empty content. These values should survive re-creation so the fragment keeps showing the ranking it was opened for.

Right now the RankFragment(int type, String title, String category) constructor writes category and tabType straight into fields. The framework re-creates fragments through the argument-free constructor, so those fields are lost. The Javadoc even admits they fall back to the defaults. The standard fix is to keep the values in the fragment's arguments Bundle. Fragment manager state saving keeps that Bundle and hands it back on re-creation. So the constructor should build a Bundle under the "category" and "type" keys and call setArguments. Then onCreate reads them back into the fields, before the ViewModel is created.

Two edge cases matter. getArguments() may be null if someone builds the fragment with the no-arg constructor directly, so I guard that case and keep the defaults. The title parameter is still not stored anywhere. BookListFragment has the same flaw and gets the same treatment with its "title" and "gender" keys. A test should re-create each fragment through the no-arg path and check that category and tabType come back with the values they were built with.